MinutesLambda uses short, unqualified type names (functions.TwoArgAction, lang.Unit, runtime.Composer) that do not match the real Kotlin and Compose types. It needs to use the actual library types, so the callback compiles and works alongside the other recompose callbacks.

Today MinutesLambda implements functions.TwoArgAction, imports Unit from lang, and casts its first argument to runtime.Composer. These names look like clipped package paths. The real types are kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. The class already imports androidx.compose.runtime.RecomposeScopeImplKt, so the Compose runtime package is plainly the intended one. The sibling callbacks HoursLambda, DefaultValueLambda and CountdownScreenLambda are moving to the same real types in the same pass, so MinutesLambda has to follow. Otherwise it no longer fits wherever a Function2 restart callback is expected.

I'm only swapping the three references. The invoke logic, the kind field, the updateChangedFlags(1) call and the return of Unit.INSTANCE stay as they are. Using the fully qualified androidx.compose.runtime.Composer inline is the same choice the siblings make, so I'm not adding an import. A test should check that MinutesLambda is a Function2 and that invoking it with a Composer and an Integer returns kotlin.Unit.INSTANCE for both kind 0 and other kinds.